CMS image code reaches its drawables through the AppResources wrapper, for example AppResources.IconDrawableRes.bg_default, and not through the generated R class. Other modules are moving to direct R references. CmsImageUtils should follow that convention and keep the same placeholder and error images.

Right now CmsImageUtils imports com.torlanix.AppResources and passes AppResources.IconDrawableRes.bg_default and ic_cms_nodata to ImageLoader.displayImage. When a URL is present, bg_default is both the placeholder and the error image, and the caller's scale type is applied. Without a URL, the view is centered and ic_cms_nodata is the error image. The indirection adds nothing here, and it keeps this file tied to a wrapper that the rest of the codebase is moving away from. I'm replacing it with R.drawable lookups via com.torlanix.R, not adding new wrapper entries. That matches what AppInitializer and the shopping cart views are switching to.

The branch logic and the scale type choices stay the same. Only the resource references change. I still need to check that bg_default and ic_cms_nodata actually exist under R.drawable for this module. If AppResources then has no remaining users, it can probably go. A compile-level check is the main test. Both branches should resolve to the same images they showed before.